A tiled image control, or one with no image, does not redraw its background when its display rectangle changes size. It redraws only when the size is unchanged. The background should be refreshed when the size actually changes, so that tiled images and default backgrounds fill the new area correctly.

Right now the method builds displayRectSize from displayRect's width and height and compares it with _prevSize. It calls GuiUtilsBase.setBackgroundImage(this) and stores the new size only when the two sizes are equal and the style is CTRL_IMAGE_STYLE_TILED or DisplayImage() is null. That condition is inverted. A real resize never triggers the refresh, so the tiled bitmap or the missing-image background stays sized for the old rectangle. Meanwhile redundant refreshes happen when nothing has changed. Negating the equality check fixes both problems and keeps the style/null guard as it is. The comment needs to say "differs" to match.

One edge case is the first layout. Whether that refreshes depends on how _prevSize is initialised, and that needs a look. If it starts equal to a zero size, a zero-sized rectangle would not refresh.

A test should resize a tiled control and confirm the background is reapplied exactly once per new size. It should also confirm that a stretched control that has an image is left alone.